The dashboard's checks for pending item-receive and delivery-order input call `launch` through its Kotlin default-mask entry point. BindingAdapters only exposes the plain `launch` helper, so those checks have nothing to call. The wanted outcome is that those dashboard launches work as intended.

BindingAdapters has a static `launch(scope, context, start, block, mask)` helper. It runs the block on the scope with the given context, or an empty context when that is null. The dashboard callbacks for the pending-input checks (DashboardCallback2 cases 4 and 5) call it under the JVM name `launch$default`, and no method has that name. That leaves the item-receive and delivery-order loads with nothing to start them. The simplest fix is a second static method, annotated with `@JvmName("launch\$default")` and taking the same parameters, that just forwards to the existing `launch`. I won't reinterpret `start` or `mask` in it. The current helper already ignores both, and the forwarder should behave exactly the same.

Other pieces need to exist alongside this. The dashboard needs the `LoadReceiveInputSuspend` / `QueryDeliveryInputSuspend` block classes and the default-mask `openItemReceive` / `openDeliveryOrder` companions. Some activity fields also need to become reachable. A test should check that calling through `launch$default` with a null context still starts the block on the given scope, the same as calling `launch` directly.